The home fragment calls the pull-to-refresh and click-binding libraries through short, unclear names (methods like `c`, `d`, `a`, `f`, and listener types `b_2`/`d_2`/`j`). These names probably don't match the libraries' public API, so the screen is hard to read and likely fails to build against them. The screen should use the libraries' documented calls and otherwise behave as before. Two visible issues also need fixing. The "newest" sort tab should highlight its label the way the other tabs do. The empty-result hint should actually appear when a search finds nothing.

Right now `HomeFragment` configures `refreshLayout` with calls whose meaning I have to infer: `c(true)`, `d(80F)`, `a(MyRefreshHeader(activity))`, `f(true)`, then two `a(...)` overloads taking `b_2` and `d_2` objects whose callbacks receive a `j`. The sort tabs are wired through `com.jakewharton.rxbinding.view.a_2.a(view).a(2, TimeUnit.SECONDS).a(Action1)`. `startRefreshing` calls `refreshLayout.a()` and `stopRefreshing` calls `refreshLayout.c()`. None of this reads like the SmartRefreshLayout or RxBinding public API. Meanwhile `SearchListActivity`, `OrderListFragment` and `SellListFragment` need the same treatment, so I'm moving all of them onto the documented names together.

The mapping comes from context. `c(true)` is enabling refresh, `d(80F)` is header height, and `a(header)` is `setRefreshHeader`. `f(true)` enables load-more. The `b_2` callback `b` is `OnLoadMoreListener.onLoadMore`, the `d_2` callback `a` is `OnRefreshListener.onRefresh`, and `j` is `RefreshLayout`. On the RxBinding side, `a_2.a` is `RxView.clicks`, the timed `a` is `throttleFirst`, and the last `a` is `subscribe`. The two no-arg calls are trickier. I'm keeping behavior exactly: `startRefreshing` maps to `finishLoadMore()` and `stopRefreshing` to `finishRefresh()`, even though the method name `startRefreshing` suggests otherwise. Renaming that view method would ripple into the presenter and isn't what this task is about. Each listener body stays the same. Load-more still hands off to `presenter.reload()`. Refresh still sets page 1, puts "1" into `options["page"]`, reloads products and banner, and leaves `sort` alone so the current order is kept.

I considered wrapping these calls in a small helper shared across the screens. The other screens differ slightly, though: `SellListFragment` uses lambda SAM conversions, and `OrderListFragment` resets `presenter.page`. Plain, direct use of the library API is easier to audit, so I'm not adding an abstraction.

There are a few smaller fixes on the same screen. In the `cl_new` handler, `iv_new` gets its icon but `tv_new` never changes colour after `resetSortIcons()`. I'll set it to `R.color.ffd437` so the tab reads as selected. `showEmptyView` looks up `R.id.altLayout_tv_hint`, and the safe-call chain silently skips the text when the view isn't found. `OrderListFragment` targets `textView139` in the same alt layout, so that's probably the real id, and I'll use it. `ImageLoader.loadImageFromContext` receives `mActivity`, which I'm switching to `hostActivity`; I still need to check that the base fragment exposes it under that name. `WebActivity.getShopUrl()` becomes `getUrlKey()`, and I need to confirm the receiving side reads that same key. The nearby comment still says `getShopUrl()` and should be updated to match.

For edge cases: the throttle window stays at 2 seconds for all three home tabs, and double-taps still collapse. The `Action1<Void>` signature is unchanged, so `call(aVoid: Void?)` still fits. If `rootView` is null, the hint lookup still does nothing rather than crash. The other screens' presenters are now accessed through properties (`baseOption`, `page`), which implies presenter-side changes I need to check compile cleanly.

Verification is mostly a build against the real library versions, then manual checks. Pull-down should reset to page 1 and keep the sort. Pull-up should fetch the next page. `finishRefresh` and `finishLoadMore` should stop the matching indicators. Tapping "newest" should colour both icon and label. An empty search should show "未找到你想要的商品". Tapping buy should open the web page with the shop address.